The SDK's internal services (timer, events, config, report and card) now expose their callbacks as plain assignable Kotlin properties that hold function values, with no Java-style setter methods. Core's start-up wiring still calls setters that no longer exist, so the module does not compile. Core should hook the same actions and the broadcaster into the same services, in the same order and before tracking start-up, using the property form. Callback behaviour at runtime must not change.

During initialisation, Core builds an AnalyticsLogic. It then calls setOnAliveTimerTick, setOnCurrencyAccrualTimerTick, setOnRequestTimerTick, setOnActivityTimerTick, setOnFullStackAction, setOnSdkConfigUpdate, setOnReportSendAction and setOnClearedCard. Later it calls setOnSdkBackendIdentifierUpdate(broadcaster). TimerService and IConfigService/ConfigService now declare these hooks as nullable function-typed `var`s, such as `(() -> Unit)?` and `((ConfigEntry) -> Unit)?`. Kotlin code cannot call a Kotlin property's accessor by its JVM setter name, so every one of these calls breaks. The fix is to assign each property directly. The events, report and card services probably moved the same way, but their declarations still need a look.

No adapter is needed for the action classes. AliveTimerTick, RequestTimerTick, ClearedCardAction and the others already implement `() -> Unit`, and SdkConfigUpdateAction implements `(ConfigEntry) -> Unit`. The broadcaster is different. onSdkBackendIdentifierUpdate is typed `((Long?, Long?, Long?) -> Unit)?`, so I need to check that AnalyticsBroadcaster implements exactly that function type. If it does not, the plain assignment will not type-check.

Ordering has to stay as it is. The callbacks go in before the tracking handling and start(), and start() queues configService.requestConfig() through QueueManager. The config answer therefore reaches both hooks only after everything is wired. Inside ConfigService, the config update fires before the identifier update. TimerService reads each callback lazily on every tick, so a null hook just skips that tick rather than failing.

A test should check three things after Core initialisation: each hook on the timer and config services is non-null and is the expected action type; a config answer runs SdkConfigUpdateAction before the broadcaster gets the backend ids; and a request tick still ends in sendBufferedEvents.